Scanning a QR code whose link contains "homemenu" crashes the app when the text after the last '=' is not a plain integer. An example is "...homemenu=903&from=poster", where the tail is "poster". Such links should be treated like any other external http link and go through the link confirmation dialog.

Right now, when the scanned result contains "http", lacks "appType=2" and contains "homemenu", the code takes everything after the last '=' and passes it to Integer.parseInt. It then posts a SingleJumpToQrCode event with that number. The tail is checked only for being empty. A link with more query parameters after homemenu leaves a tail like "poster", so parseInt throws NumberFormatException and the scan handler fails. I could extract the homemenu value more carefully, but that would change which tab valid-looking links open. The smallest fix is to keep the current parse and catch NumberFormatException. In the catch I fall back to CommUtils.linkJumpDialog, which is the same path non-homemenu links already take. An empty tail still does nothing, as before. Numbers too large for an int also throw NumberFormatException, so they now land in the dialog too. The test scans "app?homemenu=903&from=poster" and waits for the dialog text "该链接将跳转到外部页面".